Events in the brand list screens are sent and received through several different buses. This fragment uses one with unclear names (bvj.a().a, .d, .e), while sibling fragments and action classes each use their own wrapper. The search toggle posts "show_or_hide_brand_tab" on whichever bus the screen happens to use, so listeners on another bus may never receive it. Everything should register, unregister and post on one shared event bus, so events reach their listeners no matter which class sends them.

Right now this fragment registers itself in the view-creation path with bvj.a().a(this) and unregisters in onDestroyView with bvj.a().d(this). Both the search entry click and the cancel button call bvj.a().e("show_or_hide_brand_tab"). The names don't say what they do, but from where they are called they are probably register, unregister and post. Other places do the same jobs through unnamed.EventBus.getInstance(), AppEventBus.getDefault() or EventDispatcher. A string posted on one of these only reaches subscribers registered on that same instance, which is probably why the brand-tab toggle and similar events don't arrive reliably across screens.

I'm moving every call site to greenrobot's EventBus.getDefault(), one process-wide instance, instead of choosing one of the existing wrappers. In this file that means swapping the import and the four calls one for one, keeping register in the same place in the view-creation path and unregister first in onDestroyView so they still pair up when the view is recreated. I still need to check that whatever consumes "show_or_hide_brand_tab" and "action_return_home" has subscriber methods greenrobot can find, and that the old bus classes aren't still used somewhere else. A test should check that opening and then cancelling search each deliver the event once to a registered listener, and that nothing arrives after onDestroyView.